The deserializers for SortDto, PageableDto, ThumbnailDto, StatisticsDto and similar DTOs track which fields were read in a local called bitMask0. That name tells a reader nothing, and in each class a comment is needed to explain the variable. The variable should have a name that says it records which elements have been seen. Behaviour must not change.

In SortDto's deserialize, bitMask0 starts at 0. In the sequential path it is OR-ed with 0b111 all at once. In the index loop each case sets its own bit: sorted is 1, unsorted is 2, empty is 4. The result goes to the constructor as its first argument, and per the comment only a value of 7 passes. The name bitMask0 only says it is a mask. It does not say that it marks the elements that were actually read, which is why SortDto, PageableDto and StatisticsDto each carry a comment explaining the bits. I'm renaming it to seen. That is short and states the meaning, and it still fits beside local* names like localSorted. A more elaborate name, or one named after the constructor's parameter, would add length without making anything clearer.

This is a pure rename. The bit values, the sequential 0b111, the constructor call and the existing comments all stay as they are, so the meaning cannot drift. To stay consistent, the same rename goes into PageableDto, ThumbnailDto, StatisticsDto and the other generated-style serializers. No new test is needed. The existing deserialization tests should still pass, including the missing-field rejection, for example a partial PageableDto mask of 5 checked against 63.